The socket service and the download code pass around bare strings for socket event names and cache folder names. The same values appear in several places, and they have already drifted. For example, the refresh-screen handler logs itself as the reset event, which makes the device logs misleading. I want every socket event name and every media cache directory name defined once and used everywhere, with no change to what goes over the wire or where files land on disk. Then a rename or a typo in one spot can't quietly split the player from the server or from its own downloaded files.

Right now the socket service wires up its listeners with literal strings: "join" for the device-details emit on connect, "message_recieved", "screen", and the five "INSTANT_EVENT_*_SCREEN" commands for close, launch, reset, reload and refresh. Each of the five command handlers repeats an event name inside its log line. `startInstallation` builds its APK location from `cacheDir` plus the literal "media_store". The download paths in `MainViewModel` and `CanvaFragment` use "media_store" and "media_store_temp" as literals too, through `mPref.getDefaultCachePath`. Nothing ties these copies together. The copy-paste has already gone wrong once: the `INSTANT_EVENT_REFRESH_SCREEN` listener logs "INSTANT_EVENT_RESET_SCREEN", so a refresh looks like a reset in logcat.

I want one home for each group of names. The event names belong with the socket wrapper, so I'll give `SocketClient` constants. I'll call them by what the service does with them: `EVENT_JOIN`, `EVENT_MESSAGE`, `EVENT_DEVICE_UPDATES`, `EVENT_CLOSE_APP`, `EVENT_LAUNCH_APP`, `EVENT_RESET_APP`, `EVENT_RELOAD_APP`, `EVENT_REFRESH_APP`. The directory names belong with the playlist and media model, so `Playlist` gets `WORKING_DIR` and `WORKING_DIR_TEM`. The refresh handler can't log the wrong name once each log line interpolates the same constant its `.on(...)` uses. I'm leaving the built-in "connect" and "disconnect" events as literals. They are part of the socket library's own vocabulary, not our protocol.

The obvious alternative is an enum or sealed class of events. But the socket API takes plain strings, and the emit helper takes one too. String constants drop straight in without `.name` or mapping calls scattered through the chained `.on` calls, so I'll keep it simple.

The main edge case is the wire values. The constants must hold exactly the strings the server sends today. That includes the misspelled "message_recieved" and the generic "screen" event, even though the new names describe them differently. If I "fix" the spelling, the player silently stops receiving messages. The same goes for the directory constants. `WORKING_DIR` has to resolve to "media_store" and `WORKING_DIR_TEM` to "media_store_temp", or devices already in the field would lose track of cached media. `startInstallation` would also look for new_release.apk somewhere other than where the downloader put it. One thing still needs a look: `startInstallation` joins `this.cacheDir` directly, while the download code goes through `getDefaultCachePath`. I should confirm both resolve under the same parent, but that isn't something this change alters. I also need to add the `Playlist` import in the service.

Beyond this file, `SocketClient` and `Playlist` need the new constants, and the two download call sites should switch to them in the same pass. In `ZoneManager`, the duration literal "2147483647" is just `Int.MAX_VALUE` as text, so I'll write `Int.MAX_VALUE.toString()`. The value stays the same and the meaning is visible. I should also grep for any remaining copies of these strings elsewhere, such as the emit helper or cache clearing in `BasePref`, so they don't drift again.

For tests, I'd pin each constant to its current literal value. That way an accidental rename fails loudly instead of breaking the protocol or the cache layout. A service-level test with a fake socket should check two things. First, firing the refresh event re-emits device details under the join event. Second, close, launch, reset and reload each reach their handlers. Finally, the installer path and the downloader's final path should resolve to the same directory name.